The home tab's next-visit card uses an unclearly named booking status, `Booked2`, when the visit is active. That status actually means the member has checked in. The card should use a properly named checked-in status and bind against the next-visit module's generated data-binding class. That way the status label reads clearly and the code compiles against the real binding.

When `containsActiveVisit` is true, this closure casts the binding to `NextVisitModuleBinding` and inflates the status label with `BookingStatus.Booked2`. It also hides `inviteFriendButton`. The chip already renders `Booked2` with the "class checked in" string, so the status is a check-in. Its name hides that. The plan is to rename it to `CheckedIn` in the sealed `BookingStatus` and in every `when` in `BookingStatusChip`. I could add a new case and keep `Booked2` around. That would leave two names for one state, so a rename is cleaner. The chip keeps `CheckedIn` grouped with `Booked` for colors and font weight.

The import has to point at the generated `databinding.ViewNextVisitModuleBinding`. I alias it as `NextVisitModuleBinding` so the cast sites stay the same. The sibling closures need the same import change. A test should check that an active visit produces the `CheckedIn` label and a hidden invite button, and that a false or null flag changes nothing.